If a user denies the storage permission on the splash screen, the app gets stuck there: only a toast appears and the countdown never starts. The app should carry on to the next screen whether the permission is granted or not. A countdown tick must not open the main screen after the user has left the splash.

Above API 16, SplashActivity calls checkFirstLogin only when WRITE_EXTERNAL_STORAGE is already held, or when onRequestPermissionsResult reports it granted. On denial the denial branch only shows the "权限被禁止，无法存储相关信息" toast, so the image load and countdown never start and the user is stranded. The storage permission only limits what can be saved, so it shouldn't gate navigation. I'll keep the toast and also call checkFirstLogin in the denial branch. I prefer this to skipping the permission request altogether, because the request still gives users the chance to grant it. I'll update the comment above the SDK check to say startup continues once the request is answered. LoginActivity gets the same treatment so its form is set up after a denial too.

There is a second problem. messageHandler drives the countdown, so a tick still queued when the activity is destroyed could launch MainActivity after the user has left. In onDestroy, next to the Glide pause, I'll call messageHandler.removeMessages(0) before super.onDestroy. I'm assuming message 0 is the only countdown message, which I should confirm. A test should deny the permission and check that the splash still advances. It should also destroy the activity mid-countdown and check that MainActivity is not started.